Opening the details of a session that has only one product immediately pushes that product's page on top, so users have to press back to see the session. The details should stay on screen once the products load, and the start button should open the player.

Right now the kind 4 handler in ViewModelCallback stores the matched products and missed products (mask 8059). Then it always runs ActionRunnable kind 16, which opens a lone product on its own or continues a start that was waiting for the missed products. Because this runs every time the products stream emits, merely opening a one-product session jumps to the product page. I could gate it with a flag inside the callback, but the automatic open is what is unwanted. So I'll drop the call and the "then the auto-open check" wording from the class comment.

The waiting-start case still has to work. Kind 16 now runs from ViewModelErrorHandler when a returned product is stored, instead of refetching data. I should check that this path still covers every way a start ends up waiting. For tests, RoutineEditingTest should no longer press back before finding btnAdd. A dashboard test should wait for hasSingleProduct, confirm the destination stays sessionDetailFragment, and confirm btnStart reaches sessionsPlayerFragment.